In PanelContentLambda, the typeface span call passes the literal 33 as its span flags, and a comment has to explain what that means. Readers should be able to see the span behaviour from the call itself. Runtime behaviour must not change.

In this branch of PanelContentLambda, a span from r2.b_2(1, typeface) is set over start to end, with the flags given as the bare integer 33. A comment says 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the typeface. The number works, but the comment is the only link to the meaning. If someone edits either one, the two can drift apart.

I'll pass the named flag instead and cut the comment down to the behaviour it describes. That needs an import of android.text.Spanned next to the existing Spannable import. I'm choosing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than the Spannable form the comment names because that is where the constant is declared. The comment already equates the constant with 33, so the value passed stays the same. Nothing else in this method needs touching. A test, if wanted, should check that inserting text at the span's start or end leaves that text without the typeface span.